The sort dialog's selection type enum has moved to the shared core sort-dialog package, and SortDialogFragment no longer exposes its list and type as public fields. The "SortDialog" action in AnalysisActionLambda still reaches into those fields and imports the old enum, so it no longer compiles. It needs to build again and keep opening the same sort dialog.

Right now AnalysisActionLambda builds a SortDialogFragment. It reads the fragment's public `items` list to fill it with SortItemModel entries and sets `sortOptionType` to SortOptionType.SortType. All of this happens inside the guard that skips the dialog when state is saved or a "SortDialog" fragment already exists. SortDialogFragment now offers getSortOptions() and setSortType(...) instead of raw fields, and it takes ItemType from ir.calrovan.app.signal.core.util.ui.sortDialog. The sibling callers (ReviewSortDialogAction, SwitchedAction, SortDialogAction) are moving the same way, so I do the same here. I won't add some local adapter, since that would just keep the old shape alive.

getSortOptions() hands back a list that I keep adding to, so it probably returns the live backing list and not a copy. I should check that before trusting the additions to reach the dialog. The guard and the null-insightParams path to fromValue stay as they are. SortDialogAction also switches from s0 to show. Whether that rename matters here depends on how this file shows the dialog, and I still need to look at that. A test should confirm the dialog opens once, in SortType mode, with the expected items and the current sort preselected.